The cleanup that runs when the media selection host leaves composition, removing pending selections unless the activity is only being recreated for a configuration change, can only be exercised by running a real composition. I want that behaviour checkable from plain unit tests, so regressions in keeping or dropping pending selections are caught cheaply. What the host does at runtime should not change.

Today `MediaSelectionHost` puts all of its teardown inside an `onDispose` lambda in a `DisposableEffect` keyed on `selections` and `activity`. At dispose time it checks `activity?.isChangingConfigurations == true`. If that is false, it calls the latest `pendingIds` through `rememberUpdatedState` and removes each id from `selections`. Because that logic lives in an anonymous lambda, a test can only reach it by building a composition and then tearing it down. My plan is to move it into a small internal class that implements `DisposableEffectResult` and return an instance of it straight from the effect block, which the effect's return type allows. A test can then construct it and call `dispose()` directly. I'm taking the same approach in the traveling layout code, where the slot teardown becomes a `releaseSlot` method on the content object.

The class has to hold the `State` itself, not a snapshot of the lambda, so that it still reads whichever `pendingIds` is current when dispose runs, as the inline version did. It stores that state as `State<*>` and casts the value back to a lambda returning a list of strings. Tests should cover three cases: a null activity removes every pending id; an activity that is changing configurations keeps them all; and swapping the state's lambda after construction means dispose uses the new ids.